The string helper used across the app's adapters is named as though it detects missing text, but it actually reports when a value has text. At call sites like the VIP products view-event logging, the code reads backwards. The name should match the behaviour, and nothing should behave differently.

In the VIP products adapter, the bind step logs a view event only when `PrimitiveExtensions.isNullOrEmpty` is true for both `sourceName` and `sourceId`. It then passes those same values into `TrackingMapper`. That reads as though the event is logged only when both fields are missing, which would make no sense. The comment in `MetaItemAdapter` says plainly that this helper is true for a string with text, so the real problem is probably the name, not the logic. I'll rename the helper to `isNotNullOrEmpty` rather than invert every condition. Inverting them would change behaviour at thirteen call sites, while a rename keeps each call site doing exactly what it does today.

Every caller has to move together, including the negated ones in `DiscountAdapterDelegate`, `FilterOptionsDelegate` and `SortCategoryAdapter`. Their logic stays the same, but their comments still need a look against the new reading. Comments that restate "satisfies isNullOrEmpty" should instead say "has text". One test should check that the helper returns true for a non-empty string and false for null and for the empty string. Another should check that the view event is sent only when both source fields have text.